The preference classes import short, cryptic package names (n1, p1, q1, xi, app.di3.NamedEntryKey) for DataStore, Rx builder, migration and Kotlin reflection types. That makes them hard to read and ties them to opaque aliases. They should use the real androidx.datastore and kotlin.reflect types so the code is clear and builds against the actual libraries.

In LocalCachePrefs, the store is built with RxPreferenceDataStoreBuilder, gets a SharedPreferences migration, and holds RxDataStore and KProperty references. All of these come through the packages n1, p1, q1 and xi, and the cache-version key is typed as app.di3.NamedEntryKey. I will map each of these to its real home. The migration helper is androidx.datastore.preferences.SharedPreferencesMigrationKt. The builder is androidx.datastore.preferences.rxjava3.RxPreferenceDataStoreBuilder. The store is androidx.datastore.rxjava3.RxDataStore, and the reflection type is kotlin.reflect.KProperty. The key becomes Preferences.Key. I keep the raw Key type instead of adding a generic, so that PrefKeys.stringKey and the StringPreferenceDataStore constructor do not have to change shape here. I still need to check that PrefKeys.stringKey really returns a Preferences.Key and that StringPreferenceDataStore accepts one.

Behaviour should stay the same. The key string "pref_local_cache_version" and the "" default are untouched, and the key names are what gets persisted. I am making the same swap across the other prefs classes, such as ChargingPrefs, AppConfigPrefs and MapLocationPrefs. A test should confirm that a stored version still reads back under the same key, and that an unset one reads as "".